The mapper that turns Insider recommendation items (`Product2`) into our `Product` model calls each incoming item `lorreNix`. That name is used in the mapping loop and as the parameter of the price, variant-option and category helpers. It reads as if the item were a brand or a different type, so anyone reading the mapping code has to stop and work out what it holds. Please give the source item a name that matches what it is: a product from the Insider list that `mapInsiderProducts` receives. No mapping behaviour should change.

`mapInsiderProducts` loops over `insiderProducts` and binds each element to `lorreNix`. From there it fills stock, code, name, brand, images and the rating and promotion flags on a new `Product`. It then hands the same element to `applyPrices`, `applyVariantOptions` and `applyCategories`. Each of those helpers also takes a `Product2` parameter called `lorreNix`. So one misleading name covers every read from the source object in the class. The list parameter and the method name already say "insider product", which makes the per-item name stand out.

My fix is a plain rename of that identifier to `insiderProduct`, everywhere in this class. It reads as the singular of `insiderProducts`, so the loop variable and the helper parameters line up with the method that produces them. I am not touching any expression other than the identifier. The `inStock` comparison, the Gson parsing of `variantSizeListText`, `sizeOptionsText` and `sizePricesText`, the "Tükendi" check and the TRY price and discount handling all stay as they are, so the resulting `Product` objects should be identical.

I could go further and rename the class itself, since `LorreNixMapper` carries the same unclear name. That would mean touching every place that constructs or injects it, and probably DI wiring as well. I want this change to stay within one file and carry no risk. The class rename can come later as its own step. I am also not switching to a generic name like `item` or `source`. Those would lose the link to where the data comes from, and `product` is already taken by the `Product` being built in the same scope.

The renamed identifier has to avoid clashes in each scope. Inside `product.stock?.let` the lambda parameter is `it`, in the category lambda it is `categoryName`, and `applyVariantOptions` has locals `sizes`, `options`, `prices`, `color`, `colorQualifier`, `baseOptions`, `isHidden` and `stock`. None of them is `insiderProduct`, so nothing gets shadowed. The one real risk is outside this class. `applyPrices`, `applyVariantOptions` and `applyCategories` are public, and Kotlin lets callers pass arguments by name. Any caller writing `lorreNix = ...` would stop compiling. I still need to search the project, tests included, for named-argument uses of these three helpers. Positional calls are unaffected.

The KDoc and inline comments describe fields and behaviour, not the parameter name, so they need no edits. I will check that no comment in the class still says `lorreNix`, so the text and the code don't drift apart.

Since behaviour should not change, the useful tests are ones that pin the current mapping and must pass unchanged before and after the rename. One should cover the discount path of `applyPrices`: a positive TRY discount fills `discountedPrice` from `price` and `price` from `originalPrice`, and sets `discountRate` to the rounded discount. Another should cover the no-discount branch. For `applyCategories`, a list of names should become `Category` objects with only `name` set, and a null list should leave `categories` null. For `applyVariantOptions`, a size text containing "Tükendi" should give an "outOfStock" option, and the colour qualifier should appear only when `color` is non-empty. Plain compilation of all callers will confirm the named-argument concern is resolved.